Question bubbles in the chat fill in their priority indicator and state text on every bind, and open the attachment when "view question" is tapped. Both of these rely on helper objects that are built with a stray null argument and handed to the scope as a raw coroutine block. That code is hard to follow and hard to change. The behaviour should stay as it is: the indicator shows only for priority questions, and the text matches the question's status. It should be expressed as ordinary suspending Kotlin, in line with the other chat view holders.

Right now `bind` calls `viewHolderScope.launch(block = QuestionPriorityCoroutine(this, null))`, and `onViewQuestionClicked` does the same with `QuestionAttachmentCoroutine`. Both are imported from a package named `unnamed`, and it is unclear why it is called that. Each object takes the holder plus a null second argument and is passed directly as the launch block, so it works as a hand-rolled continuation rather than readable code. Neighbouring holders are moving to plain Kotlin forms in the same way, such as the `viewHolderScope` property on `ChatItemViewHolder` and the renamed listener calls. This holder should follow suit.

I'll put the priority logic next to the base holder as a small class that takes only the holder and exposes a `suspend operator fun invoke()`. Both launches become `launch { X(holder)() }`. I prefer this to inlining the body in `bind` because it keeps the launch sites short and the two helpers shaped alike. `QuestionAttachmentCoroutine` stays in its own file, but it has to be reshaped to the same one-argument, invocable form there, or this file won't compile. The body works like this. If there is no `chatModel` or no `serviceAttachment`, it returns early. Otherwise it fetches the question through `chatAdapter2?.dataDelegate?.getQuestionModel(attachment.id)`. It sets `groupPriorityIndicator` visible only when `isPriority == true`, so a null question hides it. It then switches on `status` against the `QaStatus` codes: answered, rejected, expired, accepted and service-timeout-extended. Anything else, including a null question, falls through to `setUnansweredQuestionInfo`.

The helper now lives outside the class. I need to check that `questionLayoutBinding`, `chatAdapter2` and the `set…QuestionInfo` methods are visible to it. Tests should pin down the status-to-setter mapping for each code, including the fallback. They should cover the indicator for priority, non-priority and null questions, and check that a missing attachment skips the data lookup.